The category ids stored on a project are held in a type whose name, QueryValue, does not say what it holds. Project detail rows and the my_projects rows both carry a parent category id list. Code that reads these ids should use one clearly named category-ids type everywhere, so it stays consistent and readable.

ListRemoveAction, in case 1, reads the MyProjectDetailEntity from state. It pulls parentIds and then its ids list, and falls back to an empty default when any of these is null. Right now the local is typed as QueryValue. The detail entity is probably already being built with CategoryIds from the project's categories, and the type converter now encodes and decodes CategoryIds as JSON text. That makes the QueryValue import and the local type stale. I only need to swap the import and the declared type to CategoryIds. The null-check chain and the fallback stay as they are, because the field names parentIds and ids do not change.

I should search for other remaining QueryValue references, including in the entity definition and the Room converters. That way the old type can go away completely and nothing mixes the two types. A test should check the null paths: a null entity, a null parentIds, and a null ids should each still give the empty default. It should also check that a saved list is read correctly.